The per-block classes that react to player and block events, such as those for chests, furnaces, crafting tables, enchanting tables and anvils, are all called "...Manager". That hides what they are: they are event handlers that other code calls into. It also leaves no clear word for classes that really manage shared state or helpers. I want these handler classes named for their listener role, the same way across every block type. Every caller, including the legacy event dispatcher and the animation config reload, must follow. Plugin behaviour must not change at all.

Old_EventManager is a Bukkit Listener that sends each event on to a per-block class through static calls. On interact, it calls ChestManager.startOperation(player, block, 3) for chests, trapped chests and ender chests, and FurnaceManager.startOperation for furnaces. Inventory clicks go to onClickItem, after checks on ChestData.hasChest and FurnaceData.hasFurnace. Furnace burn and smelt events go to FurnaceManager.onFurnaceBurn and onSmeltItem. Drags go to ChestManager.onDragItem. Inventory close calls ChestManager.closeChest. The later handler stops the active crafting-table, chest and furnace operations through the stopOperation methods.

The problem is only about names. These classes take event callbacks and start or stop display operations, so "Manager" is the wrong word for them. The project is also gaining genuine helper classes, for example one that turns an enchantment's key into a display name. I want the two roles to be easy to tell apart. So I am renaming the chest, furnace, crafting table, enchant table and anvil classes to "...Listener" and keeping their method names. Every static call site then changes only in its class prefix.

I thought about keeping the old Manager classes as thin forwarders to ease the move. I decided against it. Everything lives in one plugin, so nothing outside the project calls these classes. Two names for the same thing would bring back the confusion I am trying to remove. A clean rename that the compiler checks is simpler.

Old_CraftingTableManager and Old_CraftingTableData keep their names in this dispatcher. They belong to the legacy crafting-table path, which stays as it is, so renaming them is out of scope. In the dispatcher, only the chest and furnace references move to the new names. The imports follow, and so do the calls in interact, click, burn, smelt, drag, close and the stop-all handler. AnimationConfig.reload also calls stopOperation on all five per-block classes for each online player, so it needs the same update. Other references probably exist in places I have not checked yet, such as listener registration in the plugin's startup code, commands, or other dispatchers. I still need to search the project for any leftover Manager class references before it builds.

No logic moves, so testing is mainly about the build plus a behaviour check. The project must compile with no references to the old class names. Right-clicking a chest, trapped chest or ender chest must still start the chest display with the argument 3, and a furnace must still start its own display. Clicks and drags must still reach the right handler under the same hasChest and hasFurnace guards. Furnace burn and smelt events must still be handled. Closing must still stop the crafting-table operation and close the chest, and leaving must still stop the crafting-table, chest and furnace operations. Reloading the animation config should stop operations for all online players exactly as it did before.